In AnalyticsTracker, the branches that build two-property maps for the multiplayer start click and the invited start events use locals named only pair1 and pair2. Nothing tells a reader which pair holds which property, so the code is hard to review and easy to get wrong when a property is added or reordered. The locals should be named after the property each one carries. The properties sent to analytics must stay exactly the same: the same keys, the same values and the same order.

Most event branches in the tracker fill a single shared `pair`. Two branches need two properties and declare their own locals, pair1 and pair2, then pass them to MapsKt.mapOf. For PlayMultiStartClickEvent these hold "category_id" and "nr_players". For InvitedStartEvent they hold "referrer_id" and "user_id". In the invited branch a null userId becomes 0, while a null referrer id stays null. The numbered names say nothing about their contents, and the two branches reuse the same names for different keys, so a mix-up would not stand out.

I am renaming each local after its key: categoryIdPair and nrPlayersPair, then referrerIdPair and userIdPair. Because each pair is declared inside its own else-if block, the names cannot clash across branches or with the shared `pair`. I am only renaming. The raw Pair type, the boxed Integer values, the null-to-0 fallback for the invited user id and the argument order to mapOf all stay as they are. Changing the map's order or types would be a behaviour change, and this task is not about that.

This fits the wider cleanup that gives meaningful names to parameters and locals elsewhere, such as `state` in PlayViewModel and the InitialisePlay parameters. A test should check the exact property map for both events. For PlayMultiStartClickEvent that means category_id and nr_players with their values. For InvitedStartEvent it means a null referrer id sent as null and a null user id sent as 0, so the rename is proven to change nothing.